The file-by-tag grid adapter no longer fits the shared section-grid adapter base and thumbnail image view it builds on: the base class callbacks now hand over a possibly-null item and section, and the image view exposes corner clipping differently. The tag grid must build and behave as before, with rounded corners still driven by its resource flag.

Today FileByTagGridAdapter overrides bindViewHolder with a non-null SearchBaseItem and bindSectionHeader with a non-null Section. It calls setRoundedCorners on the image view with the search_ui_file_by_tag_grid_item_rounded boolean. The shared base now declares these parameters nullable, and the image view takes corner clipping as a settable property rather than through that setter. So the overrides no longer match and the call no longer resolves. I am making the same move in FileByPersonGridAdapter and SearchGridAdapter so the three grids stay consistent.

I widen both parameters to nullable types and assign the rounded flag to the image view's clipping property on every bind of a GridSectionItemHolder cell. That keeps the reset of recycled views intact. In bindSectionHeader I use a safe call, so a null section sets the header text to null, which probably clears it, rather than crashing. In bindViewHolder I keep the cast to SearchFile as it is. A null or non-SearchFile item still throws there, and that fails loudly rather than hiding a bad item. A test should check that a tag grid cell gets clipping from the resource flag, that its title is cleared, and that a null section leaves an empty header.